The topics-from-favorite-forums screen loads its list through a method whose name carries an odd "$1" suffix. This makes it awkward to read and search for. It should have a plain, descriptive name, with the screen's loading and retry behaviour unchanged.

In TopicsFromFavoriteForumsFragment, the method getPopularTopics$1 sends the token params and lastType to getTopicsFromUserFavorite and enqueues a CustomCallback. It is called in two places in this file: once right after the adapter's click listener is set up, to start the first load, and once from the Handler's handleMessage, which retries when a message arrives. The suffix is unclear and adds nothing, so I am renaming the method to getPopularTopics. That is better than adding a wrapper alias, because an alias would leave the confusing name in place.

The method is public, so other classes may still call the old name. Probably the callback path through DHOneShotDisposable or CustomCallback does, and I need to search the project and update every caller, or the build breaks. There is no behaviour change: the request arguments, the enqueue, and both call sites stay the same. A compile plus a quick check that the list still loads, and that a handler message still triggers a reload, is enough.